The product model's accessors carry names that do not match the data they hold. The headline is read through getImageUrl, the terms through getColor, the current price through getDiscount, the former price through getPrice, and the discount percentage through getQuantity. Other accessors for campaign id, distance, organisation name and so on are misnamed the same way. Each screen, including the product detail view, has to remember this mapping, and a wrong guess shows the wrong value with no error. Each accessor should be named after the field it reads or writes.

The product detail fragment reads its values through misleading accessors. It hides or formats the main price using getDiscount(), which returns the price field. It uses getPrice(), which returns the former price, for the struck-through "statt" line, and getQuantity(), which returns the discount percent, as the fallback on that line. The headline comes from getImageUrl() and the terms from getColor(). The class comment on ContentItem admits that the parser and the screens use different names. That is the root of the confusion, and the code comment in this fragment already talks about "quantity" when it means the discount percentage.

I am renaming the accessors in the model instead of adding well-named aliases next to the old ones. Aliases would leave two names for every field. The model already has duplicates of this kind, such as setColor next to setTerms, getPriority next to getPlaceId, and setSessionId, and they should go too. In this fragment, getDiscount() becomes getPrice(), getPrice() becomes getOtherPrice(), getQuantity() becomes getDiscountPercent(), getImageUrl() becomes getHeadline() and getColor() becomes getTerms().

The tricky part is that getPrice() survives as a name but now returns a different field. Any caller I miss would still compile and would silently show the price instead of the former price. So I have to update every use together: the offer row adapter, the slider page listener, the prospect list activity and the parser test. Other callers probably need a look as well. The behaviour of the display logic must not change. A zero price hides priceText. The other-price line is hidden when both the former price and the percentage are zero, and the former price takes precedence over the percentage. The parser test should pin down each renamed getter against a known JSON fixture, especially that getPrice returns 49.99 and getOtherPrice returns 79.99.